Add Google Pay as a way to pay in the Pay Now flow. Today a customer reaching the payment-method page cannot pay with the wallet on their phone. When "Google Pay" is chosen and the device has a ready wallet, a Google Pay button should show. Tapping it should ask the wallet for the full amount due, have the server tokenize the wallet's token, and take the payment, ending on the usual receipt. If the amount is zero, the button should show the "enter an amount greater than zero" message and should not open the wallet.

The Pay Now tests already drive the pager from the amount page through the payment-method, review and receipt pages. They check the receipt text and the account balance against the test server. The existing cases pay with a card or a one-time replenishment, so nothing covers Google Pay on page 1. The production side needs a "Google Pay" entry in the mdType drop-down, a btnGooglePay button that shows only when the wallet says it is ready, and a hand-off to GoogleCheckOutActivity that returns the wallet's payment data. The test suite has to prove that path end to end.

A real wallet cannot be reached from a JVM test, so the code that builds the payments client needs a seam. Rather than mocking inside the activity, I want a process-wide hook for the device's wallet: PaymentsClient.deviceWallet. The production code should probably consult it before building its own client. The test then subclasses PaymentsClient as TestWallet. Its isReadyToPay answers true, and its loadPaymentData records the request JSON and returns a CARD payment with a PAYMENT_GATEWAY token. Because the hook is static, tearDown has to set it back to null, or one test's wallet would leak into the next.

The happy-path test picks "Google Pay" and asserts the button is shown. It clicks the button, waits for GoogleCheckOutActivity to finish, and returns its result to the caller. It then checks that the wallet was asked for a transactionInfo.totalPrice of "32.5". The review and receipt pages must both read "$32.50", and the balance must rise by exactly 20. Asserting on the JSON the wallet received pins that the price handed to Google is the full total and not only the replenishment. Asserting on the balance pins that the server really took the payment with the tokenized wallet token.

The zero-amount case is subtle. The amount page will not let the user advance with 0, so the test first chooses Google Pay on page 1. It then goes back through the "Amount" tab and unticks the first item, after which the paying value reads "$0.00". Page 1 stays alive in the pager, so its button can still be clicked. The expected behaviour is the msg_enter_amount_greater_than_zero message, no started activity, and a wallet that was never asked. The button handler therefore has to check the current total itself, not rely on the pager's gating.

Choosing from MaterialDropDown is fiddly. Its AutoCompleteTextView adapter fills asynchronously, so the choose helper waits until the adapter holds the item. It sets the text and then invokes the onItemClickListener directly with the matching position, because that listener is where the page reacts to the choice. The test also idles the main looper for two seconds before clicks. That is probably there to get past click debouncing or a delayed readiness check, and it is worth confirming which one when I wire the button.

Beyond the tests, the other changed files need the drop-down option, the button's visibility tied to isReadyToPay, and the zero-amount guard. They also need the price formatting used in the PaymentDataRequest, and passing the gateway token to the server tokenizer before the pay-now call. I'll save screenshots of the button and the receipt so the layout can be reviewed.